Several test classes still build mock return values with boxing constructors such as new Long(2L) and new Integer(1). These constructors are deprecated, and they add compiler warnings and clutter to the test suite. The stubbed service reference properties should return the same values as before, written in the plain modern style, so that the tests build cleanly and behave exactly as they do now.

In the connector service instance tests, the stubs for mockStaasServiceRef and mockOssServiceRef make getProperty return a service ID of new Long(2L) and a service ranking of new Integer(1), via andReturn(...).anyTimes(). Those boxing constructors are deprecated. The code under test reads these properties as Objects, probably to compare rankings and IDs, so what matters is the boxed type and value. Autoboxing keeps both: a 2L literal boxes to Long and 1 boxes to Integer. The one thing that changes is object identity, because cached boxes replace fresh instances. That would only matter if something compared these values with ==. Comparisons through equals or compareTo are unaffected. I could write Long.valueOf explicitly, but plain literals read more cleanly and compile to the same call. I must keep the L suffix on the ID, or it would box to Integer.

The same pattern shows up in ConnectorManangementServiceTest, BootstrapActivatorTest and a few others, along with new String(...) arguments and explicit Long.valueOf calls, so I'm cleaning those up in the same pass. EventServiceTest still builds an expected value with new Long(alerts.size()); I'm leaving that one alone. No new tests are needed. The existing tests should pass unchanged, and that shows the stubs still supply correctly typed values.